When the course changes, SelectVideoFragment.initTypeView2 has to clear the pages built for the previous set of course types. Its fragment-transaction calls use short, unclear method names that are not the standard FragmentManager/FragmentTransaction API, so the page clearing is unreliable. The old pages should be dropped cleanly before the new types load.

Today initTypeView2 reads the adapter's page count before courseTypes is replaced. It opens a transaction on the child fragment manager and, for each old page, calls a method on that transaction with mPagerAdapter.getItem(i). It then commits. Every one of these calls goes through unclear names: p() appears both on the manager and on the transaction, E0() is used for the fragment list in the log line, and x() for the per-page step. None of them is the public androidx API, so I can't count on them compiling or doing what the surrounding comment describes. I'll use the named equivalents instead: beginTransaction, getFragments, remove and commit. This keeps the existing order: count first, then remove the old pages, then clear and refill courseTypes.

One edge case needs checking. If getItem returns a fresh instance rather than the attached one, remove does nothing useful, so the adapter's getItem behaviour still needs a look. A plain commit runs asynchronously. Its interaction with the adapter refresh that follows is probably fine, but it is worth confirming. A test should check that after switching courses the child fragment manager holds no fragments from the earlier type set.